When an FWI model's values are exported through the export dialog, the file gets one line per plan node of the model, keyed by node position. Those lines cannot be set beside the project's trace headers, so the model cannot be compared with the data trace by trace. The export should instead write one line per trace of the project: the trace columns the user picks, such as word 41, followed by the model values at that trace's position, under a single header line. This ties model velocities to the traces they belong to.

Today `FwiModel.getCatalog` builds one row for each plan node. The node's x sits in the blank-named column, which ExportDialog2 uses as the key when it looks rows up in the project's indexes, and the row also carries y, top velocity and travel time to the base. So the export matches catalog rows to trace rows by an x coordinate, not by trace. With a flat model, as in the current test (angle 0, 2000 m/s everywhere), every line looks right and the fault stays hidden. The old TableToolsTest case for this behaviour leaned on that x key, and it has to go once the key means something else.

I want the catalog to have one row per row of the primary table. The key becomes the row's id from column 0, which is what the export's key lookup should find. x, y, velocity and time are then taken from the plan node nearest the trace position. That position is the midpoint of source (words 73/77) and receiver (81/85), falling back to columns 0 and 1 when those words are missing, via `ReportTask.column`. The node indices need rounding and clamping to the grid, so a trace outside the model takes the edge node. A primary table with one column or fewer should produce no rows.

The test has to be able to tell a correct lookup from a wrong one, so I give the model a 30-degree dip, which makes the node at x = 50 faster than 2000. I select word 41 on the left and velocity on the right. The expected file is 13 lines: the header "41velocity", then word 41 values 100 through 111 joined to their velocities, since the separators are blank. The first four traces should get 2000.0 and the rest the faster value, which I compare as a float string and first assert is not "2000.0".